When a date popup field gets a text value with separators, such as "2024-03-15", the text is sliced as it stands. The year, month and day come out wrong. The field should keep the date, storing "20240315000000" and showing "2024/03/15 00:00:00", as the plain date field already does.

When the DB value is not a DateTime, DateofAtom's value path calls setNullCalendar and then parses the text by fixed position. mYear comes from substring(0, 4), and the other fields probably come from later fixed offsets. Only strings longer than 14 characters are trimmed first. A dashed value like "2024-03-15" keeps its separators, so each slice after the year probably catches a dash or the wrong digits. DateAtom.setValue drops separators and spaces. That is why the plain date field handles the same input and this one does not.

I will run strValue through StringLib.removeDateFormat before the length check, so both fields normalise text the same way. Patching individual offsets would miss other separator styles. I am leaving the later trim in place. I still need to check what removeDateFormat does to a full timestamp with time separators, and how the slicing handles a short digit string with no time part. The test should set "2024-03-15" on the DateofAtom view and assert that getValue returns "20240315000000" and that the displayed text is "2024/03/15 00:00:00".